The new-build test suite leaves three user journeys unchecked. First, when someone replies to a comment on a new-build detail page, the full comment list should show the reply under the replier's own name, not the name of the person who wrote the original comment. Second, when a counselor has no mobile number on record, the phone buttons on the chat screen and on the counselor's page should do nothing: they should not open a dialer and should not close the page. Third, when a new build is submitted, the scene field entered on the last step should be saved with it. I want each of these covered so a regression fails the suite.

The suite already walks the detail page through `openDetail`, covers contacting a counselor in j27, and covers the multi-step new-build submission that ends on `AddNewBuildSuccessActivity`. None of these checks who a reply is attributed to, how the phone controls behave when no number exists, or whether the scene input reaches the stored record. These are easy places for silent bugs. A reply could easily be labelled with the parent comment's author. A tap on a phone button could start a dial intent with an empty number, or finish the activity. The scene list on step two-C could be dropped before it is sent. Rather than assume the app gets these right, I'll pin them with assertions at the user level.

For the reply I'm adding a new test between j26 and j27, named j26_aReplyShowsItsOwnAuthor so it sorts in that slot. It clicks `R.id.reply` in the "交通很方便" row, fills `edt_pinglun`, confirms, and waits until the stub store holds exactly one `newbuild_comment` with that content. Then it opens `see_more` on `build_view_comment` and waits for "小李:样板间在几楼". The assertFalse against "王顾问:样板间在几楼" is the actual point. The positive check alone would pass if both labels somehow rendered, so the negative check is needed. I'm assuming 小李 is the logged-in user in the stub data and 王顾问 wrote the parent comment. That still needs a look at the fixture setup.

For the phone buttons I'm extending j27 instead of writing a separate test, because that test has already reached the chat screen. The counselor there probably has no mobile in the stub data; I should confirm that. The test taps `phone_img` and asserts `AppRun.nextStarted` is null. It then opens the counselor page through `counselor_name`, taps `on_phone`, and asserts that nothing started and the page is not finishing. This needs a new static import of `assertNull`. The `isFinishing` check matters too, because an early `finish()` would otherwise go unnoticed.

For the scene field, I'm filling the `edt` inside `recycle_c1` on step two-C with "售楼处三楼". Then I assert that the stored `scene` equals the JSON array string containing that value. That fixes both the content and the array serialization. If the app sends the value in a different format, this assertion will show it.